The month summary binding still refers to several helpers and types whose names are unclear: the constructor's component type, the call that titlecases the first letter of the month name, the two calls that push text into the label and value views, and a decimal formatter imported from a package the other bindings no longer use. This makes the class hard to read and out of step with the sibling binding classes. It should use the same clearly named data binding, converter and text-setting APIs as the rest of the app. The summary must render exactly as it does today.

Today the class takes an `androidx.databinding.e_2` in its constructor. It capitalises a lowercase first character of the month name through `androidx.activity.l_2.i0(charAt, locale)`. It formats the bag total with `formatting.Converters.formatDecimal(totalBags, 2)` before filling `R.string.n_bags`. When `(flags & 3) != 0`, it writes both strings through `u0.c_2.a`. The other binding classes are moving to `DataBindingComponent`, `InverseBindingListener` and `app.converters.Converters.formatNumber`, so this file is now the odd one out. Its calls probably only keep working while those unclear names still exist.

My plan is to swap each call for its named counterpart without touching the logic. The constructor takes `DataBindingComponent`. The first letter goes through Kotlin's `CharsKt.titlecase(char, locale)`, which matches what the branch needs: a lowercase char made titlecase under `Locale.getDefault()`, with the other chars left as they are. The formatter becomes `Converters.formatNumber` with the same two-digit argument. The view updates go through `TextBindingAdapter.setTextIfChanged` from `app.binding2`. I keep a binding-adapter call rather than a plain `setText`, so an unchanged string probably does not reset the view; I should confirm that this adapter compares before setting. I also import `InverseBindingListener` to match the sibling classes, though this file has no inverse binding yet. `ViewDataBinding.j(root, 3, null)` and the dirty-flag checks stay as they are.

Edge cases are the empty-month guard before `charAt`, a month name whose first char is already uppercase (it falls through to `String.valueOf`), and the singular branch, where bit 4 is unset and the plural text is never formatted. I still need to check that `formatNumber` gives the same output as the old formatter for two decimals. A test should pin down that a lowercase locale month name comes out titlecased, that a total like 3.5 renders through `n_bags` with the expected digits, and that the texts are set only when bit 1 or 2 is dirty.